In CalculatorStateHolder, the public methods for restoring a saved snapshot and for loading a pasted or history number are called f and g. Those names say nothing about what the methods do, which makes callers hard to read and easy to mix up. They should have descriptive names.

CalculatorStateHolder exposes two public entry points with one-letter names. f takes a CalculatorInput snapshot, copies zRegister, xRegister and yRegister into lastOperand, current and operand, and republishes the state. g takes a BigDecimal and, when there is no error, shows it cut to fit with RoundingMode.DOWN and pushes the result through uiState. The Javadoc explains each method, but a call site like holder.f(snapshot) does not, and f and g are easy to swap. Renaming them to restore and load matches the existing comments. I am not changing what either method does, so the error guard and the rounding stay exactly as they are.

Because both methods are public, every caller has to be updated at the same time. That probably means the undo/redo code, saved-state handling, paste, history, and any tests. I will search the whole project for calls to f( and g( on this holder so none are left behind. No new behaviour needs tests. The existing tests should still pass after the rename, which shows that restore still applies the snapshot registers and that load still truncates and is ignored while in error.